The BaseFragment hook that runs when a fragment's cached view is reused is spelled initDateAgain. It is about data, not dates. The misspelling is confusing to read and gets copied into every subclass. Every fragment should use the correctly spelled name instead.

Today BaseFragment inflates its view only once. On first creation it runs initView and initData. On later calls it keeps the existing view, rebinds ButterKnife, and calls the abstract initDateAgain. The comment above that branch repeats the same misspelling. Because the method is abstract, every subclass overrides it under the wrong name. As far as I can tell those are FragmentHome, FragmentHome2, FragmentHot, FragmentType, FragmentCart and FragmentMy, and each has an empty body.

I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for a single hook. It would also keep forcing subclasses to implement the misspelled abstract method. The abstract declaration, the call site in the reuse branch and the comment all have to change together. Each override has to be renamed too, since an override that isn't renamed stops compiling because of its @Override. I should also search for any other BaseFragment subclasses. There is no behaviour to test, so a successful compile is the real check.